The fragment, dialog and view-holder bases each ask subclasses for their layout and binding class in a different way. Some use properties and others use differently named methods such as getGenericClass, getLayoutResId and getLayoutRes. Subclasses should all provide these the same way, through one shared contract, so screens are consistent and easier to maintain.

In RecommendFragment, the layout and binding class are overrides of the `layoutId` and `bindingClass` properties, each with a getter. Its siblings are inconsistent. DuKuFragment overrides `getGenericClass`/`getLayoutResId`, DialogHomeChannel uses `getLayoutRes`, DialogSwitchFlavor a `layoutRes` property, and the view holders a `bindingClass` property. The `ViewLifecycleHook` interface already declares `getLayoutId()` and `getBindingClass()`. So I am making every base expose these two functions, and each subclass overrides the functions instead of properties or alternately named methods. Here that means turning both property overrides into expression-bodied `fun` overrides returning the same layout and binding class.

I am loosening `getBindingClass()` in the interface to `Class<*>` and dropping its ViewBinding import. This probably lets bases with different generic bounds share it. The LazyXCompatFragment, CompatFragment, dialog and view-holder bases still need a look to confirm they declare matching abstract functions. A test should check that RecommendFragment still inflates `fragment_recommend` with FragmentRecommendBinding.